The scatter plot matrix window has three problems. Its cells are filled by a background thread that changes the scene's widgets outside the event thread, and those widgets are not thread safe. Closing the window does not stop the filling, so the thread goes on adding cells to a window that will never reopen. Points whose normalized value is 1.0 fall one pixel past the edge of a cell, so the largest values are clipped. The matrix should fill safely, stop filling when the window is closed, and show points at the maximum edge.

Right now the constructor starts an anonymous thread with `new Thread(this).start()`. Its `run` method walks every row and column of the matrix, including the diagonal. For each cell it calls `addCellForPosition` directly, then sleeps 100 ms, and after the loops it calls `scene.validate()`. All of that runs on the filler thread. The scene's widgets are not thread safe, yet they are being mutated and validated while the event thread may be painting or laying them out. That can corrupt the layout or produce intermittent errors.

The fix is to keep the pacing on the background thread and send only the widget work to the event thread. Each cell becomes a `SwingUtilities.invokeLater` that calls `addCellForPosition`. The loop indices are copied into final locals so the anonymous Runnable can capture them. The final `scene.validate()` gets the same treatment. Because it is queued after every cell, it runs after all of them have been added. I considered moving the whole loop onto the event thread with a Swing timer, but the sleep-then-post structure already works and only needs the mutation point moved. A timer would be a larger rewrite.

For stopping, I keep the thread in a field `fillerThread` and interrupt it in `componentClosed`. This goes next to `unregisterVisualizationInProject` and before `super.componentClosed()`. The existing catch of InterruptedException already stops the filling and leaves the remaining cells as empty frames, so interrupting is enough. If the interrupt arrives outside the sleep, it is noticed at the next sleep. At most one more cell gets queued, which is harmless. If the thread has already finished, the interrupt does nothing. A closed matrix window is never reopened, so I don't need to support restarting the thread.

The pixel problem is in the image painting. A normalized value is multiplied by `SCATTERPLOT_SIZE` and rounded. The comment says 0.5 maps to pixel 25, so the cell is 50 pixels wide and valid coordinates run from 0 to 49. A value of exactly 1.0 then maps to 50, which lies outside the image and is never drawn. Scaling by `SCATTERPLOT_SIZE - 1` instead keeps 1.0 at 49, and 0.5 still rounds to 25 (24.5 rounds up). Clamping the result would also work, but it would squash the top bin, while rescaling keeps the mapping uniform. Records where either normalized value is null are still skipped.

A related change elsewhere makes a constant dimension normalize to 0 instead of dividing by a zero range. The painting code therefore no longer gets NaN for such columns. In this file that needs nothing extra.

Tests should check two things. First, that a normalized value of 1.0 lands on the last pixel and 0.5 on pixel 25, so that a dot at the maximum edge actually shows up in the cell image. Second, that after the window is closed the filler thread ends promptly. Checking that widgets are touched only on the event thread is hard to assert directly. At minimum, a test could confirm that the cells appear once the queued event-thread work has drained.